On the circle works tab, if the user pulls down to refresh while the categories are still loading, the category buttons come out doubled. Each reply should leave exactly one button per category, with the first one highlighted and the works list still matching.

The typeHandler in CircleClActivity rebuilds the works adapter and then inflates one button per entry in tList into typeLL. It also tracks those buttons in viewList. Nothing clears either one first. When a pull-down fires a second request for the types before the first reply arrives, the handler runs twice and appends a second full set of buttons. viewList grows the same way, so the red/default highlighting probably goes wrong too.

The fix is to call typeLL.removeAllViews() and viewList.clear() just before the loop, so every run replaces what was built before. I could try to stop the duplicate request instead, but a refresh should be able to fetch again, and it is simpler to make the handler idempotent. The test should clear typeId, hold the first homepage reply, and drag to refresh. It should then release the held reply, wait for a new adapter, and assert that typeLL still has 3 children and the list shows the advert plus the works.